Job 47 covers a fire unit adding two SMS/voice contacts while creating a new place. Today it only checks that the form's contact list shows each contact once. Nobody checks what happens when the place is actually saved. Those contacts should then become contacts of the unit in their own right. Each should appear exactly once in the unit's contact list, after the contacts the unit already had. If they go missing or appear twice, the unit's alarm notifications reach the wrong people or the same people twice. The job needs to prove this end to end.

Right now `PlaceContactsTest` adds two contacts through its `add(name, phone)` helper and then awaits `SharePlaceContactListFragment`. It asserts two adapter items and that "13900004702" is visible as a `TextView`. That is where it stops. Nothing submits the place, so nothing shows whether the contacts are stored once, twice or not at all.

I'll carry the same flow through to saving. I close the contact list with `host.top().finish()` and let the host settle briefly. I put a name, "东区配电房", into the first form field and tap the menu action to submit. I then wait up to 30000 ms for the "添加成功" toast, with a message so a failed save is obvious. Rather than navigating into the place's edit screen and scraping views, I ask the data layer directly. I build a `SmsVoiceViewModel` and call `requestVoiceList(1, 15, 101L, null)` on its requester. I collect the names from the live data through `SignIn.await` and compare them to the full ordered list "张三", "李四", "赵六", "钱七".

Comparing the exact list, not a count or a contains check, is deliberate. It catches duplicates, missing entries and ordering changes in one assertion. A page size of 15 comfortably holds four entries, so paging won't hide a duplicate. I'm assuming 101 is the signed-in unit's id, which still needs a check. The expected names assume the unit already has 张三 and 李四 and that the two added contacts are 赵六 and 钱七. That depends on the fixture data and the `add` calls, which I should confirm.

If the save path currently posts the contacts more than once, or drops them, the production side needs a fix too. That is probably where the other changes land, and it needs a look. In this file I also need the new imports: `assertTrue`, `SignIn`, `SmsVoiceBean`, `SmsVoiceViewModel`, `ArrayList` and `List`. I'll update the class Javadoc to describe the saved outcome as well.